Every job test repeats the same boilerplate to open a StandInSession before each test and close it afterwards. It is easy to forget the close or to get the ordering wrong. The session's lifecycle should be declared once per test class and handled automatically, so that tests stay short and consistent.

Right now FeedbackSubmitJobTest keeps a private StandInSession field. A @Before join method constructs the session, and the @After leave method clears StandInServer's feedback store and then calls session.close(). Most other job tests have the same join/leave pair, and VideoPlayJobTest instead calls StandInSession.awaitStart() in @Before. I want StandInSession to act as a JUnit rule. Each test then declares it as a public final @Rule field, and the rule opens the session before the test and closes it after. That takes away the hand-written setup and teardown and the variation between classes. StandInSession itself probably still needs work to implement the rule interface and move its start and close logic there.

In this class the @After leave method has to stay, because it still clears the feedback store. From leave only the close call goes, and the @Before import goes too; the After import remains. I also need to check ordering. @After methods run inside the rule, so the store is cleared before the session closes, which matches the old order. The static beforeAppStart in @BeforeClass is unchanged. The job tests themselves will show whether the rule behaves like the old explicit calls.